ItemLibraryQuery, the class that runs the item library, progress, analytics and streaks queries, does not build. It uses SQLiteConnection and SQLiteStatement without importing them. Every query method also begins by storing a DAO implementation's Companion in a local that is never used, and those references may not resolve. I want the class to build against the androidx Room and SQLite APIs. Each operation must keep the same SQL, the same binding order and the same results, because the progress, download, sync and streak features all rely on these queries.

ItemLibraryQuery is a Function1 that sends each call to a private method named after a DAO operation. Examples are ProgressDaoImpl$getReadingProgress, ItemLibraryDaoImpl$getDownloadedItem and StreaksDaoImpl$updateReminderCount. Each method takes a SQLiteConnection, prepares a fixed SQL string into a SQLiteStatement, binds primaryId and secondaryId in an order that depends on the query, and maps the result. Before any of that, each method assigns something like ItemLibraryDaoImpl.Companion to a local named companion, and nothing reads it afterwards.

The class fails to compile for two reasons. First, the file has no imports for androidx.sqlite.SQLiteConnection or androidx.sqlite.SQLiteStatement, although every method signature and body uses them. The mapping code for the SELECT * queries probably also calls helpers from androidx.room.util.SQLiteStatementUtil, such as the column index lookups, so I will import that as well and check that the remaining references resolve. Second, the companion locals refer to nested Companion types on ProgressDaoImpl, InternalAnalyticsDaoImpl, ItemLibraryDaoImpl and StreaksDaoImpl. This file does not import those classes and does nothing with them, and whether those nested types are reachable from here still needs a look.

I could import the DAO implementation classes so the companion lines compile. That would tie this query class to those implementations for a value that is never read, so I am deleting the locals. The only thing they can do at runtime is trigger class initialisation of the DAO implementation when its static field is read. None of these methods depend on that, so dropping it should not change what any query returns. The other files in this change fix their companion references differently, by keeping the locals but using the real Companion type names, and by using plain calls instead of the helper names they used before. This class departs from that approach.

Everything else stays as it is. getReadingProgress, updateAlreadySynced and getListenTime bind itemId first and userId second. The two deletes, getDownloadedItem and getDownloadedItemById bind userId first and itemId second. updateReminderCount binds the count first and userId second, and it has no item filter. The SQL strings, including the LIMIT 1 on the two download lookups, keep their current text. I need to make sure that deleting the companion line does not move or drop the comments next to the _sql declarations, because they record the binding order and the behaviour when no row matches.

The edge cases are in how the lookups behave when nothing matches. getDownloadedItem throws when no row matches, while getDownloadedItemById returns null for the same query. getListenTime returns 0 when there is no row, and getReadingProgress returns null when there is no row or the value is null. updateAlreadySynced only ever sets the flag to 1 and never clears it. None of this depends on the companion locals, but the methods must still compile and behave the same once those lines are gone.

A test should first confirm that the class compiles. Then, against an in-memory database, it should run each operation and check the binding order by inserting rows where userId and itemId values would give different results if they were swapped. It should also cover the empty cases: getDownloadedItem throws, getDownloadedItemById returns null, getListenTime returns 0 and getReadingProgress returns null. Finally, it should check that updateReminderCount changes every streaks row for the user, and that updateAlreadySynced leaves the database unchanged when no row matches.